The chart and position loaders in the position details view model are hard to read because several names are reused for different things. Each request's success callback is stored under the same name as the response string it receives. The error callback is stored under the same name as the error it receives. In the three volume loaders, one name is both the loop index and the finished bar data. This makes the code confusing to review and triggers shadowing warnings. Each value should get its own clear name, and loading, charting and position results must behave exactly as they do now.

Each loader in this view model (loadTimeSales, loadTime5DaySales, loadTime1MonthSales and getPositionsData) follows the same pattern. It builds a Volley Response.Listener<String>, stores it in a local named response, and gives the lambda a parameter that is also called response. The ErrorListener is stored in a local called error and takes a parameter called error. Both locals are then passed to getTimeAndSales or getPositions. Inside the three time-and-sales listeners, a loop over data.indices uses data1 as the index and adds BarEntry(data1.toFloat(), data[data1].volume.toFloat()). A few lines later, BarData(dataSets) is also stored as data1 and published to barData, barDataBehavior or the five-day and one-month subjects.

None of this is wrong at runtime. The lambda parameter shadows the outer val, and the loop variable's scope ends before the second data1 is declared. It is still misleading. A reader has to work out that response inside the braces is the string and response outside is the callback. The same data1 means an integer in one spot and chart data in the next. The compiler also flags the shadowed names. The other screens are getting the same kind of cleanup, such as volumeEntries and candleData in the option details view model and btnCancel and chartFragment in the symbol detail activity. This file should match them.

I'll name the callbacks listener and errorListener, the loop variable index, and the finished BarData volumeData, since it only holds the volume bars. The lambda parameters response and error keep their names. They describe what they hold, and their uses (Log.i, JSONObject(response), error.message) stay untouched. I considered two alternatives. One is switching the parameters to it, but that makes the JSON parsing blocks harder to follow. The other is folding the three near-identical volume-bar blocks into one helper, which the duplication invites. That would change structure and risks subtle differences between the loaders, such as which subject or LiveData each publishes to. I'll keep this to names only, so the behavior is clearly unchanged.

The main risk is missing a reference. Each pair of locals is used exactly once, at the call to getTimeAndSales or getPositions, so those calls have to take listener and errorListener. In loadTimeSales both barData.value and barDataBehavior.onNext must receive volumeData. In the five-day and one-month loaders, the matching behavior subjects must receive it too. The loop must still use the index for x and the volume for y, so the third sample keeps landing at x = 2 as the comment says. I also need to check that listener and errorListener don't collide with any property or member of the ViewModel. The names would shadow a member silently, so that needs a look across the class. The null-market handling has to stay as it is: an explicit null check in loadTimeSales and a safe call in the other two. The comments about silent skipping and main-thread delivery should stay with their code.

Nothing outside this file refers to these locals, so no callers need changes. The other files in this cleanup are independent renames of their own locals and views.

Since behavior should not change, a test should pin the outputs rather than the names. Given a canned time-and-sales response with known volumes, the loader should publish bar data with one entry per sample, x equal to the sample index and y equal to its volume. For the intraday loader, the same BarData instance should reach both the LiveData and the behavior subject. An error response should leave every subject at its previous value. If the market client is null, no request should be made. Beyond that, a clean compile with the shadowing warnings gone in this file is the direct check.